Reading per-class preferences such as the start and end times goes through a small helper wrapper instead of plain SharedPreferences lookups. That adds indirection for a key-plus-index lookup. Schedule, widget, class info and notes code should read these values directly, with the same keys and defaults.

The schedule table builds each row from the classStartTime and classEndTime strings for a class index. It gets them through PrefHelper.getIndexedPref, passing the base key, the index, the preferences and the eight-field "-1" default. The classDays string in the same loop is already read with pref.getString and the key concatenated with the index. So the helper probably does nothing beyond that concatenation. I plan to read the times the same way and drop the PrefHelper import. I need to confirm the helper has no other behaviour, such as key migration or caching, before I treat it as equivalent.

The same replacement goes into the widget provider, ClassInfo.readTimes and IndividualClassView. There, the "d" plus day-of-year notes lookup with the "new" default and the startBuilder string building become plain getString calls and string concatenation. Whether PrefHelper can then be deleted depends on other callers, which I still need to check. A test should pin down that a stored classStartTime3 value reaches the table, and that a missing key yields "-1" in all eight fields.